Building a `WobjResultList` from a single `WobjResult` throws that result away. The list reports one value, but it reads as zero, and it reports no objective values at all. Code that wraps a single result this way gets wrong data. The list should hold the result's value and its two objective values.

Right now the single-result constructor allocates `fValues` with one slot and sets `fNbValues` to 1, but it never writes `pResult.getRes()` into it, so the one reported value is 0.0. The objective arrays `fObj1Values` and `fObj2Values` are also sized one and left at zero, and `fNbObjValues` is 0, so the list reports no objective pairs at all. The doc comment describes exactly this behaviour, which is almost certainly not what a caller passing a result wants. I'll fill each one-element array from `getRes()`, `getObj1()` and `getObj2()`, set `fNbObjValues` to 1, and rewrite the comment to match.

I'm leaving the other constructor, the one taking `pCapacity` and `pObjValues`, untouched. Callers of the single-result constructor probably relied on nothing beyond the count of 1, but they still need a look. A test should build a list from a result with non-zero res, obj1 and obj2. It should then check that the value count and objective count are each 1 and that the stored values equal the result's values.